The shared dialog dismiss listener sends each dismissal to a static helper on the owning activity, and those helpers may be named differently from the activity's own handlers. Dismissing a dialog must still end in the activity's own handler. For example, the account-deletion screen and the product screen should restore the main layout's alpha. Keep every id mapping as it is.

Today `ActivityDismissListener.onDismiss` switches on `this.id`. Each case hands `this.activity` and the dialog to a static method on the target class, such as `ActivityDeleteAccount.onFinalDialogDismissed` or `ActivityProduct.onDialogDismissed`. The real handlers are instance methods, some with different names: `restoreMainAlpha` and `onVrDialogDismiss`. Several of them are private. I will cast `this.activity` and call the handler directly. To allow that, `restoreMainAlpha`, `resetSortSelection` and `clearSortSelection` become package-private, and the Kotlin `onVrDialogDismiss` becomes public. `onFilterDialogDismissed` and `onMeasureDialogDismissed` probably need the same widening; I still need to check them. I prefer this over adding or keeping static forwarding helpers, because direct calls keep one entry point per handler.

The id mapping stays exactly as it is: ids 0 to 3 each go to their activity, and any other id, negative or 4 and up, falls to `ActivitySupplementCategoryItems.resetSortSelection`. `CancelDialogListener`'s default branch gets the same treatment with `clearSortSelection`. I need to make sure the widened methods are reachable from the listeners' package, and that nothing else still refers to the old static names. A test should dismiss a dialog for each id and check the effect: main alpha back to 1.0, and `sortBasedOn` and `ascOrDesc` cleared for the default.